The test suite has two private copies of a "is a local server listening on this port" check, in LocalServersTest and MenuAndExitTest, and they behave differently. One swallows every I/O error as "not listening". Tests should share one strict check, so unexpected socket failures fail loudly instead of passing silently.

Today LocalServersTest.listening opens an unconnected Socket and connects to 127.0.0.1 with a 1000 ms timeout. It treats any IOException as "not listening", so a timeout or any other socket error reads the same as a refused connection. MenuAndExitTest carries its own private listening that connects directly. It returns false only on ConnectException and turns any other exception into an AssertionError. That stricter form is the one I want. A refused connection means no server; anything else is a broken test environment and should surface. I'll adopt that body in LocalServersTest, drop the now-unused InetSocketAddress import for ConnectException, and widen the method from private to package-private.

MenuAndExitTest then calls LocalServersTest.listening for ports 9759 and 9760, both inside its waitFor and in the final assertFalse checks. It loses its private copy and the Socket and ConnectException imports. In the same pass I'm also replacing its open-then-tap-the-online-tab setup with MainScreen.onStore(). One thing changes because the connect no longer passes a timeout: a port that hangs instead of refusing could probably block longer than 1000 ms. On loopback a refusal should be immediate.